CardGroup stores the server's dashboard index in a field named `count`. The name suggests the number of cards, and a comment is needed to say otherwise. That invites misuse alongside `items.size()` and MAX_CARDS. Rename the field so its meaning is plain wherever dashboards are loaded and updated.

When BiDashboardService builds each CardGroup, it copies DashboardInfo.index into `group.count`. Later, updateDashboard sends `group.count` back to the portal as "Index". A comment in the service and one on CardGroup both exist only to warn that `count` is not a card count. updateAddButton compares `items.size()` against MAX_CARDS, so a field called `count` sitting next to `items` is an easy trap. The real fix is to give the field the name of what it holds, `index`, rather than adding more comments. Adding a second field and keeping `count` for compatibility would leave the ambiguity in place.

Changing the public field means every reader and writer has to move in step. In this file that covers the mapping from `info.index` and the "Index" entry in the update request. ReportManager copies the field into `updatingGroup` in three places. ReportManagerTest sets it to 9 to force a refused update. The CardGroup comment should now say what the field is. Behaviour does not change, so the existing tests should still pass. I'll search the project for any other `.count` uses on CardGroup.